Recruiting an officer with an item sends protocol 11048, but the command that builds it is a class named ConversationAdapter. That name says nothing about recruitment or the 11048 packet. The item path should be handled by a clearly named 11048 protocol that carries the item id. This keeps the conscription flow readable and maintainable.

Today ConscribeCommand.execute checks hasIndex. When it is set, the command asks commandManager for protocol 11048, casts the result to ConversationAdapter, sets the item id from index and requests 11048. Otherwise it requests 11003. The class doc says it then requests 11001 in either case. The cast only works because GameProtocolUtil maps 11048 to a ConversationAdapter. The name is unclear and misleads anyone reading the recruitment path. I want a dedicated BaseCommand subclass with commandId 11048, a setItemId method, a createResponse that writes the item id as an int, and an empty handleResponse.

GameProtocolUtil's factory case and this cast have to change together. If they don't, createProtocol(11048) returns an instance of a different type and the cast throws at runtime. Any other callers of ConversationAdapter still need a look. A test should pin down three things: createProtocol(11048) returns the new type, the index reaches setItemId, and the serialized request carries the item id.